The JSON request and response converters are built on opaque internal types and cryptic method names (ln.Buffer, oh.JsonUtf8Writer, buffer.z(), source.A(...)). They should use the public Okio, Moshi and OkHttp APIs so the code is readable, compiles against the real libraries, and declares the I/O failures that serialization can raise.

Right now RequestBodyConverter.convert creates a Buffer from the ln package and wraps it directly in an oh.JsonUtf8Writer. It serializes the value through the adapter, pulls the bytes out with buffer.z(), and returns an e0_2 built from JSON_MEDIA_TYPE, that content and 1. The response side has the same problem. It skips the BOM with source.A and source.g and checks the peeked token against the raw number 10. None of these names say what they do. I'm switching to okio.Buffer and okio.ByteString and to buffer.readByteString(). I'm also using JsonWriter.of(buffer) rather than constructing a concrete writer class, because the factory is the public entry point and lets Moshi pick the implementation. JSON_MEDIA_TYPE gets typed as okhttp3.MediaType.

Moshi's toJson and Okio reads can throw IOException, so convert now declares throws java.io.IOException. Converter's signature probably allows that, but it needs a check. I'm leaving the e0_2 construction and its trailing 1 alone for now. Its meaning is unclear, and those imports still come from zm and yl, so they probably need their own follow-up look. A test should serialize a known value and assert the request body bytes and media type. On the response side, a test should cover a body with a leading BOM, and one with trailing data after the value, which must throw "JSON document was not fully consumed."